Three problems in the status media screen need fixing. Files from different days are sometimes put under the wrong date heading, because the day key mixes up dates such as 1 November and 11 January of the same year. Each media scan also leaves its metadata retriever open, so repeated loads hold native resources. And acting on a single selected item skips the size check that multi-selection applies to the same kind of item. Headers should follow real dates, loads should clean up after themselves, and single and multiple selection should behave alike.

In loadMedia the section key for each file comes from joining the text of the day, the zero-based month and the year, then parsing it as a long. That join is ambiguous. Day 1 with month 10 and day 11 with month 0 both produce "1102024" for 2024. A new header appears only when lastSectionDay differs from the key, so two such dates can fall under one header. I will build the key arithmetically as year times 10000, plus month times 100, plus day. Month and day are both below 100, so each date gets its own key, and keys for later dates are larger. The existing check that lastSectionDay is 0 still works, because no real date gives 0. The comment with the 5 March 2024 example must be rewritten to match the new key.

In startLoading a new MediaMetadataRetriever is created for every load and handed to the background thread, and nothing ever releases it. I will wrap the loadMedia call in try/finally and release the retriever in the finally block, so it is freed even when the scan throws. release() may itself throw on some platform levels, so I catch and ignore that rather than let cleanup crash the thread. I still need to confirm that loadMedia does not pass the retriever to anything that runs after the thread ends.

In the action handler, the multi-selection branch adds MediaItem4 entries to copyMediaOnly for the size check, but the single-item branch only collects the path. A lone MediaItem4 is therefore checked against an empty list. I will add the same instanceof check there and drop the comment that describes the old gap. Tests should check that 1 November and 11 January get different keys, that the retriever is released when loadMedia throws, and that a single MediaItem4 reaches the size check.